The screen listeners still talk to analytics through a public field on each view model, reached with getViewModel().analytics, and call setAccountId. The analytics holders now expose their dispatcher through a getter. The pin-success path needs to follow that, so it builds again and keeps reporting the event and the account id.

Right now PinVerifiedListener gets the LocationPermissionViewModel from pinVerificationScreen.presenter.getViewModel(). It passes viewModel.analytics straight to TextUtils2.dispatchEvent for "pin_success", then calls setAccountId with the accountId read from UserSession.extractUser(response). The analytics objects no longer offer a public field. Their dispatcher is reached through getAnalytics(), and the user id is passed on through notifyUserId. The other screens are moving the same way. ChangeEmailSuccessListener and ChangeEmailScreen now read getViewModel().getAnalytics(), and OnboardActivity calls getAnalytics().notifyEvent.

On the presenter side I use getAnalytics() where getViewModel() was. I keep the local variable typed as LocationPermissionViewModel, and whether that getter really returns something of that type still needs a check. The order stays as it is: the event goes out first and the user id is set after it, as the comment says. A test should check exactly that. On a successful response, "pin_success" is dispatched once, then notifyUserId gets the response's accountId, then tracking is enabled and the proceed button is enabled again.